The tab item view doesn't build against the current Lottie library and resource setup. It imports a styleable class named `R$styleable` and calls single-letter methods on `LottieAnimationView` that the library's public API doesn't expose. The view should compile against the library's real public methods and the project's standard generated resources, with tab icons, labels and Lottie animations behaving as they do today.

Today `init` reads its attributes through `R$styleable.j`, which comes from an explicit `com.bralefen.R$styleable` import. That `$` form is an inner-class binary name and isn't something Java source normally imports. The same oddity shows up on the Lottie view. When `lottieUrl` is non-empty, `init` calls `lottieView.x(lottieUrl)`. `resetLottie` calls `lottieView.h()` and then `lottieView.H(0f)`. What these do is unclear from the names, but the arguments make it likely: a URL, no argument, and a float progress. Those map to `setAnimationFromUrl`, `cancelAnimation` and `setProgress` on the public `LottieAnimationView` API. I'll switch to those and keep the null check and the `clickAnimation.cancel()` call as they are.

For the styleable, I'll drop the import and reference `com.bralefen.R.styleable.j` by its full name. A plain import would clash with the `com.kailin.yohoo.R` import this file already uses for `R.anim.bg`. The array name `j` and the index-based reads like `getResourceId(1, -1)` and `getString(3)` are still unclear. I'll leave them alone for now, but I still need to check that the declared styleable really orders its attributes that way. A test should confirm that inflating a tab with a lottie URL starts the animation, and that `resetLottie` stops it and sets progress to 0.